The custom pull-to-refresh header that draws three coloured dots, and several screens that convert dp values to pixels, depend on the refresh library through names that say nothing: single-letter types such as `f` and `i`, a helper `b.a(...)`, and three overloads all called `a`. This code is hard to read and easy to break, because picking the wrong overload or type gives no clue. The header and every dp-to-pixel call should use the library's descriptive interface, layout and utility names. Drawing, drag behaviour, animation and margins must stay exactly as they are.

`MyRefreshHeader` extends `InternalAbstract` and implements an interface named `f`. It overrides three methods that are all called `a`: a `void` one taking the dragging flag, percent, offset, header height and max drag height; a `void` one taking an `i` layout plus two heights; and an `int` one taking an `i` layout and a success flag. Only the parameter lists tell them apart. Dot spacing comes from `b.a(5)`. Activities, fragments and adapters elsewhere call the same `b.a(...)`, sometimes fully qualified as `com.scwang.smartrefresh.layout.d.b.a(...)`, for margins, padding and elevation. The meaning of each call has to be guessed from context.

I want the header to implement `RefreshHeader` and take a `RefreshLayout`, with the overrides named `onMoving`, `onStartAnimator` and `onFinish`. Every dp conversion should go through `DensityUtil.dp2px`. I prefer real API names to a local wrapper or comments because `@Override` then checks each method against a meaningful signature. A wrapper would leave the opaque names underneath.

The method bodies stay the same. The `animating` flag still guards against adding listeners twice, and update listeners are still removed before `end()`. The header's overrides only compile if `InternalAbstract` and the interface agree on the new method names, so that base class still needs a look. `RefreshLayout` itself keeps some terse members such as `f()`, `k()` and `b(float)`, and callers of those need checking. `dp2px` results feed int fields like `padding` and `topMargin`, the float `spacing`, and `setElevation`, so its return type has to suit all of them.

A test should confirm that the project builds, that the dots drop in while dragging and pulse once refreshing starts, that a repeated start does not restart the animators, that finish stops them, and that converted pixel values match what the old helper produced.